The cardless ATM screen's view model no longer builds. The class it gets injected with to fetch the access code and to remember first-time and info-screen state has been renamed and reorganised across the app, and its methods now go by different names. This view model still points at the old type and old method names. It needs to work against the current dependency while keeping every navigation decision exactly as it is. Until then the module fails to compile and the cardless ATM flow cannot ship.

Today the view model injects a `CardlessAtmRepository` into a field called `repository`. The constructor wires a `Transformations.switchMap` on `accessCodeRequest` to `repository.fetchAccessCode(code)` and feeds the result into `stateLiveData` through `handleAccessCodeResult`. The rest of the class branches on `repository.isFirstTimeUser()`. That covers `showInitialState`, the back handling for `SHOW_ALLOW_ATM_OPTION` and `SHOW_ACCESS_CODE`, the path that reads the incoming data bundle, and both the `ACTIVE` and `BLOCKED`/`NOT_EXISTS` cases of the access-code result. It also calls `repository.setInfoScreenShown(true)` before finishing or after routing a first-time user. None of those names exist on the current data-layer class any more, so the class stops compiling.

The replacement dependency is `CardlessAtmViewModel2`. Its fetch calls `getStore().getCardlessAtmService().getAac(id)` and maps the response into a `Resource<CardlessCode>`. Each old method has a counterpart there. The fetch is `getAtmData(String)`, which returns `LiveData<Resource<CardlessCode>>`, so the `Function1` cast in the switchMap stays valid. The first-time check is `getConfig()`, which returns a boolean. The info-screen flag setter is `setAtmEnabled(boolean)`. The sibling `CardlessAtmViewModel` is being moved onto the same names, calling `getAtmData` and `getConfig` on its `cardlessAtmRepository`. That makes me fairly confident this mapping is the intended one. Still, `getConfig` and `setAtmEnabled` don't obviously say "first-time user" and "info screen shown". I should confirm that they read and write the same preference the old pair did, and with the same polarity. Otherwise first-time users could get the wrong screen after the switch.

I'm deliberately not keeping a thin shim under the old name that forwards to the new class. The rest of the project is dropping the old types, and a shim would just reintroduce a name everything else has moved away from. I'm also keeping the field name `repository` so the change stays limited to the type and the call sites. The branching, the `NavigationTarget` destinations, the `decryptString` calls and the logging all stay as they are. In the `SHOW_ACCESS_CODE` case, the destination is still set before the flag is written, in the same order as now.

Other things to check: every place in the class that touches `repository` has to move, because one missed call site still breaks the build. Any tests or DI modules that provide or mock the old repository type for this view model probably need the new type too. Because the field is `@Inject`-annotated, the injection component has to be able to supply `CardlessAtmViewModel2` here. That still needs a look.

A test should stub the dependency's first-time check to return true and then false, and assert the destination from `showInitialState`: `FIRST_TIME_USER` versus `GET_ACCESS_CODE`. It should do the same for back navigation from `SHOW_ALLOW_ATM_OPTION` and `SHOW_ACCESS_CODE`. It should verify that leaving `FIRST_TIME_USER` or `GET_ACCESS_CODE` calls the flag setter with true and emits `FINISH_ACTIVITY`. Finally, it should check that posting a code to `accessCodeRequest` calls the new fetch method with that same code.